The received gift card detail log service still refers to the detail activity under the old `v2` package path. That class is being moved out of `v2` to `kr.zalnobex.me.idus.presentation.giftcard.detail.received.view`. The log service and its assisted factory need to point at the activity's new location so the module compiles and logging keeps working.

`ReceivedGiftCardDetailLogService` takes its lifecycle owner as a fully qualified `ReceivedGiftCardDetailActivity` under `kr.zalnobex.me.idus.v2.presentation...`. That type appears in two places: the `@Assisted` constructor parameter and the `create` method of the `LogServiceFactory` interface. Once the activity drops the `v2` segment, both references break.

I'll update both to the new package and keep them identical. Dagger's assisted injection needs the factory's parameter types to match the constructor's exactly, or code generation fails. The `orderId` parameter and the `AbsLifeCycleAwareLogService` base stay as they are, as do the impression and resume flags.

I could swap the fully qualified names for an import, but keeping them qualified makes this a purely mechanical rename. The binding classes elsewhere are getting readable method names in the same pass, but nothing in this file relies on them.

I still need to check that the activity actually lives at the new path and that its injection site calls the factory. A compile with Dagger generation running is the real test here.